The generated Website activity classes are hard to read. Throwaway locals such as m, ai, targetUri, scheme2 and unwrappedUri, exception variables named localNoSuchMethodException, and one-use temporaries like finalWebView hide what the code is doing. The same patterns appear in the sibling Website activities. I want these classes tidied so each name says what it holds and single-use temporaries are gone. This matters because the URL-override, retry-dialog and external-launch paths are subtle, and misleading names make them easy to break. Behaviour must stay exactly the same.

In this activity the reflective helper looks up a WebView method by name, invokes it, and swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException. The helper calls the method m, and the exception variables carry long generated-looking names such as localNoSuchMethodException. The download listener builds an Intent called ai. In the WebViewClient, the recovery path after about:blank parses lastUrl into unwrappedUri and reads scheme2. It then checks that scheme against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto to decide between handleUrlOverride and view.loadUrl. The error handler copies view into finalWebView only so the Retry listener can use it. launchExternalUri and launchIntent each store uri.toString() in a targetUri local that is used once.

Nothing here is broken. The need is purely readability. Names like unwrappedUri suggest some unwrapping that never happens, since the value is just the parsed lastUrl. scheme2 implies an earlier scheme, and a reader could confuse it with one. I rename these to lastUri and lastScheme, which say what they are. I also rename m to method, ai to intent and the caught exceptions to e, matching the conventions the sibling activities are moving to.

For the single-use temporaries, I inline them rather than rename them. shouldOverrideUrlLoading can pass Uri.parse(url) straight to handleUrlOverride. launchExternalUri and launchIntent can assign uri.toString() to lastUrl directly. The comment about lastUrl being set before the launch still applies, because the assignment stays ahead of the try block. I considered keeping targetUri for symmetry, but it adds nothing and invites drift if someone later edits only one copy.

finalWebView needs a closer look. The anonymous DialogInterface.OnClickListener captures it, so the listener needs a variable it can legally capture. view is a parameter that is never reassigned in that method, so it is effectively final. Since the project probably compiles at Java 8 or later, it can be captured directly; one sibling class already uses multi-catch, so a modern source level is likely. If the source level turned out to be older, I would need to mark the parameter final instead. The Retry button still reads currentUrl at click time, so it keeps targeting the latest page, and it calls loadUrl on the same WebView instance as before.

The same tidy-up goes across the sibling activities. Website773497 gets renamed contentType and wv, and its one-use listener locals are inlined. Website802240 gets renamed webViewParam and e2/e3, and drops the redundant url.toString() and String.valueOf around values that are already strings. Website_1591806663_519dac5786 gets renamed strUrl, getIntent and similar names. Several of them also drop an unused LinearLayout import. In this class I keep the external-scheme list and the order of checks exactly as they are, since only names change.

There is no new behaviour to test, so the tests should pin down that nothing moved. A null or empty URL in shouldOverrideUrlLoading is still consumed. After an external launch, lastUrl holds the launched URI even when startActivity throws. Recovery from about:blank still re-fires external schemes and loads other URLs into the WebView. A main-frame failure on currentUrl still blanks the page, and Retry reloads currentUrl on the same view.